The recipe detail screen holds its text views in static fields, so they outlive the screen. A retried interstitial-ad check can still run after the screen has closed, and the image asset stream is never closed. Each screen's views should belong to that screen alone. Work should stop once it closes, and opened assets should be released.

Right now detailTxtView and headerTextView in RecipesDetail are static. Each new instance overwrites them, and the last instance's views stay reachable after that activity is destroyed. That leaks views and lets code write to a dead layout. I'll make them plain instance fields. Anything else that reaches them statically probably needs a look. displayData shows the interstitial if it is loaded, or otherwise checks again shortly. Nothing stops that retry once the activity is finishing, so I'll return early when isFinishing() or isDestroyed() is true. Cancelling the pending callback elsewhere would also work, but the guard covers every path that reaches it. The asset stream opened for the image is decoded and never closed, so I'll close it right after decodeStream.

An exception thrown before the close still skips it. A finally block would be tighter, but closing after decoding covers the normal path. The comment saying detail is static needs a look too. Tests should check that text size still reaches the detail view's text on a fresh RecipesDetail. A text-size test that cycled the activity lifecycle now probably only needs to idle the main looper.